On the Apps routing page, "Добавить российские приложения" shows up for both "Только выбранные" and "Кроме выбранных". In "only selected" mode it adds the Russian apps to the tunnelled set, sending exactly those apps through the VPN when they should bypass it. The button should offer only what makes sense: in "only selected" mode it should not appear, and in "all except selected" mode it should keep adding the Russian apps to the bypass list.

In AppsPage the TextButton appears whenever the draft mode is not RoutingMode.ALL. Its handler branches on mode: under ONLY it appends getDefaultDirectApps() to included, otherwise to excluded. The EXCEPT branch matches what the button means, since these apps are meant to run outside the tunnel. The ONLY branch does the reverse and pulls them into the tunnel. There is no meaningful "direct" action for ONLY mode, so I show the button only when the mode is EXCEPT and keep just the excluded branch. I could instead have the ONLY branch remove those apps from included, but the button's label promises adding, so hiding it is clearer than making it quietly subtract.

The J13 test, appRouting, needs rewriting because it currently uses the button in ONLY mode and asserts that included holds Telegram plus the defaults. The new test switches to "Только выбранные", checks that Telegram is listed and that the button does not exist, then switches back to "Кроме выбранных". There it taps СберБанк and Telegram, presses the button and saves. In that mode the draft probably starts with СберБанк already excluded, so the tap likely clears it and the button adds it back. The test then checks the dedup: excluded should equal getDefaultDirectApps() plus Telegram, with mode EXCEPT.

On the tunnel side, the restarted Tun should have an empty allowed list, and disallowed should hold Telegram and СберБанк. Because it is no longer an allow-list, the app's own package no longer appears. The rest stays as it is: the icon drawing check and the wait for two tunnels and phase ON.